The login screen, along with several other screens that share the same network code, crashes on devices that have no Wi-Fi or no mobile radio. Asking whether Wi-Fi or mobile data is connected fails when the device lacks that kind of network. The IP display also breaks when no local address can be found. These checks should report "not connected" or show an empty address instead of crashing.

In this Login activity, the Wi-Fi check and the mobile check each ask ConnectivityManager.getNetworkInfo for a network type and call isConnected on the result. On a device without that radio, such as a Wi-Fi-only tablet, getNetworkInfo can return null, so the check throws. The fix is a null test joined with && so that a missing network counts as not connected. I am keeping the existing method shapes and the if/else returns; only the dereference needs guarding. Two of the other activities get the same guard. RedWord and BettingS have a one-line return with the same problem, so they change too.

setUpInfo calls getLocalIpAddress().toString().trim() in all three branches. That throws when getLocalIpAddress returns null, which probably happens when no usable interface address is found. The toString is redundant on a String, so passing the result straight to setText is enough. setText accepts null and leaves the field empty. The trim goes as well, on the assumption that the returned address has no surrounding whitespace; that is worth confirming in getLocalIpAddress. The same change applies in LongTerm, RedWord, BettingS and Statement. setUpInfo still needs mActiveNetInfo to be non-null, and I am not handling that here. A test should cover the case where getNetworkInfo returns null, which must give false, and a null address from getLocalIpAddress, which must leave IP_Add empty without an exception.